The exception mapping in ApiRepository checks against imports named `p` and `u` from `com.google.gson`, which are unclear. It should explicitly catch Gson's JSON parse and syntax failures and turn them into ResponseParseException, so that malformed server bodies are reported as parse errors.

Today `mapException` turns any exception that matches `p` or `u` into a `ResponseParseException` and returns all others unchanged. The doc comment on `executeSafely` uses the same two names. It is unclear what `p` and `u` refer to in `com.google.gson`. The intent is probably Gson's `JsonParseException` and `JsonSyntaxException`, and I will write those names. The new `NotificationsApiImpl` and `RemoteSessionApi` both extend `ApiRepository` and run their calls through `executeSafely`, except `updateNotifications`, which only builds a `BatchBuilder`. Their parsers use Gson, so malformed bodies should come out as `ResponseParseException`.

I will use the real imports and name both types in the `when` branch and in the KDoc. `JsonSyntaxException` probably subclasses `JsonParseException`, which would make one check enough. Naming both makes the intent plain and costs nothing. Any other exception still passes through unchanged. A test should show that each Gson exception maps to `ResponseParseException` and that something like `IllegalStateException` is returned as the same instance.